The merchant-side instrumented tests leave two photo-driven flows uncovered. Editing the dining environment (room count, people per room, desk count, lobby capacity, plus environment photos) is never driven end to end. The scenic-spot flow only deletes an existing spot and never adds one. As a result, a regression in saving environment data, in uploading its photos, or in creating a new attraction with a name, memo and photo would go unnoticed. We want tests that drive these screens the way a merchant would and confirm that the server ends up holding the expected data.

The merchant test class already drives several manager screens from MerchantsIndexActivity. Each test switches the CommonTabLayout to tab 1, takes the MerchantsManagerFragment view, and waits for "山水农家宴" to appear. shopPhotosSaved uses that pattern for shop photos. The attraction test opens MerchantAttractionActivity, waits for "后山竹林" in the list, deletes it through the popup, and waits for the fake server's "scenics" array to reach 0. Nothing exercises EnvironmentEditActivity, and nothing exercises the add path of the attraction screen.

For the environment, I'll add a new test rather than fold it into shopPhotosSaved, so a failure points at one screen. It opens the editor through R.id.environment_edit on the manager fragment. It fills et_room, et_room_people, et_desk and et_people. It then taps the first item of the photo recycler, which is probably the "add photo" slot, and calls pickPhoto. The save button probably only becomes active once the form is complete, so I wait for its text colour to become 0xFFA40001 before clicking. Without that wait the click could land while save is still inert and the test would fail intermittently. The assertions read the merchant's "businessMent" object. I first wait until roomNum is 8, which proves the save reached the server. Then I check that lobbyCapacity is 240 and that mentImgList has exactly one entry, which confirms the photo was uploaded and attached. How et_people maps to lobbyCapacity should be checked against the activity's save logic.

For attractions, I'd rather extend the existing test than write a separate one, because the fake server's scenics list is shared state and ordering matters. After the list loads, I click R.id.add, reach MerchantAttractionAddActivity, type "荷花池" as the name and "夏季赏荷" as the memo, add one photo the same way, wait for the save colour, and save. Then I wait for scenics to reach 2, which confirms the new spot exists alongside the seeded one. The existing deletion of row 0 stays. Its expected count becomes 1, and I assert that the survivor's scenicName is "荷花池". That pins down that the delete removed the seeded spot and not the new one.

There are edge cases to watch. After returning from the add screen the list may refresh and reorder. Row 0 should still be the seeded "后山竹林", but that depends on how the list and server order entries, so it is worth verifying. The other concern is that pickPhoto and the colour check depend on the helpers and the fake server's upload handling, which these new flows reuse.

Two imports are needed, EnvironmentEditActivity and MerchantAttractionAddActivity. Alongside this, BrowseTest gains a banner test, but it is independent of this file. Together the new checks pin down three things: the environment numbers and photo persist, an added attraction persists with its name, and deletion targets the right row.